AnimatedNumberView reads its custom animtext attributes through AppResources.styleable, which is not the app's generated resource class. The styleable lookups should resolve against the app's own R class (vch.qqf.walk.R). That lets the view build and correctly pick up animTextColor, animTextSize and normalTextSize from layout XML.

Right now readAttributes calls obtainStyledAttributes with AppResources.styleable.animtext. It then reads animtext_animTextColor, animtext_animTextSize and animtext_normalTextSize from that same class. The attribute arrays and indices are generated into the app's R class, so pointing at a separate holder is probably where the mismatch comes from. Declaring the styleables in a hand-kept class would only add another place that can drift from the generated indices. Importing vch.qqf.walk.R and reading R.styleable directly keeps the arrays and index constants consistent by construction. The defaults of 0 and the recycle call stay as they are.

The same swap is needed across the other custom views that read styleables. OriginScrollView moves off AppResources, and BannerAdView, FeedAdView and NativeFeedAdView move off AdResources. Any remaining references should be found and updated so the old holders can go. A check should inflate AnimatedNumberView from XML with animtext attributes and confirm the color and sizes arrive non-zero.